The perpetual grid marketplace screen no longer builds against the current grid libraries. The formatting helpers, the grid math calls, the direction-tag lookup and the field names of the marketplace card state it uses have all been reshaped elsewhere. The view model needs to be brought in line so the marketplace compiles again. Each card must still show the same things: the PnL amount and its trend colour, the runtime, the direction and leverage chips, the computed grid figure with its "--" fallback, and whether reverse trading is offered. Users should see no change in behaviour.

Today the view model builds each marketplace card through the old helpers. The PnL text comes from DecimalFormatter.formatAmount(6, grid.pnl, false) and its colour from DecimalFormatter.trendOf. The runtime comes from DecimalFormatter.formatRuntime. The direction chip type comes from a grid.direction.toTagType() extension. The grid figure is GridMath.requiredQuantity wrapped around GridMath.perGridAmount, which reads grid.gridMode and quote.tickSize. The results go into PerpGridState fields named returnLabel, returnText, returnType and reverseTradeEnabled. Those names have moved. Formatting now lives as top-level functions in valueformat. The card state uses pnlLabel, pnlText, pnlTrend and reversible. The grid and quote models expose stepType and priceTickSize. GridMath offers buildGrid and totalProfit.

I am keeping the change mechanical and not adding a local adapter that keeps the old DecimalFormatter shape. A shim would hide the rename and leave two vocabularies in the module. The neighbouring code already talks in the new terms: the form state uses stepType, and the repository returns GridOrderHistory. The argument order of the new formatAmount differs: the value comes first, then the boolean, then the precision of 6. I have to reorder these carefully and not just rename the call. I am also moving the direction tag to GridTagMapper.directionTagType, next to the directionLabel the chip already uses, rather than keeping the extension.

The GridMath swap is the one place where the meaning might shift. Going from requiredQuantity over perGridAmount to totalProfit over buildGrid is probably the intended equivalent under the new API, but I still need to check it against the metric label it feeds. The surrounding structure stays as it is. The figure is only computed when entryPrice is non-null, and it stays inside runCatching, so bad bounds or a zero tick size still fall back to "--" and do not crash. The runtime still passes null when grid.bookTime is not above zero.

A test should pin down several things. The PnL text must keep six decimals with the same flag. pnlTrend must follow the sign of grid.pnl. Runtime must be null-formatted when bookTime is 0. reversible must be false only for GridDirection.NEUTRAL. The grid figure must fall back to "--" when entryPrice is missing or the math throws.